ItemsCollector implements an unclear interface, ll.h_2, and its emit takes an ii.e_2 continuation, so it does not satisfy the standard kotlinx.coroutines FlowCollector contract. It should, like its sibling collectors, so it works with ordinary flows and is readable in coroutine terms.

Today ItemsCollector receives each value as a plain Object, casts it to o_2 and reads field a to get the outcome. It then loops on CategoryViewModel.uiState (a t1_2) until the compare-and-set update succeeds. The class is typed against ll.h_2 and ii.e_2, so nothing outside those unclear types can treat it as a FlowCollector. I am moving it to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, as RemoveItemsCollector, CategoryResultCollector and ListCollector get the same switch. The state-update loop stays untouched.

I am also replacing the direct cast-and-field read with o_2.unbox(value). That keeps the unwrapping of the result in one place on o_2 rather than repeated in each collector. I still need to confirm that unbox exists and returns the same outcome the field read did. ContainerStateCollector still reads ((o_2) obj).a directly and deserves a look for consistency. A test should emit both a success outcome and a failure outcome and check that uiState ends up with the expected CategoryDataState. It should also confirm that ItemsCollector can be passed wherever a FlowCollector is expected.